In the daily reward dialog, the local variable that holds the shine image's left margin is called startClickMargin. That name suggests click handling, but the value is only used to place the shine. Please rename it to match its purpose so the layout code reads correctly, with no change in behaviour.

In the shine positioning code, I compute the left edge as the current day's margin from dayLayoutMargins minus 0.2 of dayWidth. I assign it to shineParams.leftMargin. For the last, wider cell, the margin is then shifted further by 0.3 of that cell's layout width. The intermediate variable is named startClickMargin, which has nothing to do with clicks. It makes a reader look for touch logic that isn't there. I'm renaming it to shineLeftMargin, which says what it stores.

This is a local-only rename. Both uses sit in this block, so nothing else in the file or project needs to change. The width, height, top-row check and last-day adjustment stay exactly as they are. No new test is needed. At most, a quick visual check that the shine still lands centred behind each day, including the fifth cell, confirms nothing drifted.